The extreme-point helpers in ExtremePointModels take and return models typed as the opaque `m`. That leaks an unclear internal type into the public signatures of `toExtremePointModel` and `withDescriptor`, and it no longer matches the neighbouring add-on code, which uses the `ILcdModel` interface. Both helpers should accept and return `ILcdModel`, and their behaviour should stay exactly as it is.

Today `toExtremePointModel` and `withDescriptor` take an `m` and return an `m`. The local `result` in `withDescriptor` is also declared as `m`. The bodies only use `getModelReference`, `getModelDescriptor` and `elements` on the input, and they build the result as a new `aK`. So the public contract is written against a type whose role is unclear. Other add-ons, such as the contour helpers and the GML, GeoTIFF and GeoSPOT filters, are moving their signatures and casts to `ILcdModel`. These helpers should follow.

I'll swap the import and retype both parameters, both return types and the `result` local. I won't touch the logic. The input model still supplies the reference and descriptor. The `instanceof E` check on the descriptor stays, and so does wrapping every element even when it lacks "Altitude" or "Type". Assigning `new aK(...)` to an `ILcdModel` and calling the same getters should compile, assuming `aK` implements that interface. Callers probably pass `ILcdModel` values already, but I should check them. A test should confirm that both methods still return a model with the input's reference, and that `withDescriptor` still wraps each element.